The invoice screens misbehave in a few edge cases. Opening the detail of an invoice that has an empty image list crashes instead of showing no picture. On the upload screen, a tyre-pattern response with no patterns crashes, so the sizes never load even after the network comes back with real patterns. After the user leaves the upload screen, its view model keeps reacting to network changes. A cropper error is silently ignored. These paths need fixing and covering with tests, along with a check that the invoice list reappears when connectivity returns.

Right now the detail binding takes the first entry of the invoice's image list whenever that list is non-null. The comment there already says a non-null list must hold at least one entry, so an empty list makes get(0) throw. The upload view model has the same assumption. On a successful pattern response, observeTyrePattern posts the pattern data and then asks for sizes using the id of the first pattern. With no patterns, that call fails.

The view model also subscribes to networkLiveData with observeForever, and each CONNECTED state fetches the patterns again. Because the observer is anonymous and onCleared never removes it, the view model keeps responding to connectivity after its screen is gone. In the fragment's onActivityResult, the crop error branch reads result.error and does nothing with it. The same method compresses into a FileOutputStream that is never closed.

I want each fix to be as small as the code allows. In the binding, an empty list gives an empty url, which I expect to show no image. I prefer that to skipping the assignment, because it keeps the binding's existing null handling intact. In observeTyrePattern I still post the pattern response, since the spinner should show the empty list, but I only request sizes when the data is non-empty. I keep a reference to the network observer in a field so onCleared can remove it next to the other listener removals. The crop error goes to ErrorUtils.showErrorDialog with the error's message, falling back to empty if the message is null. The stream is wrapped in use so it gets closed.

The empty-pattern case has to recover. Once the backend does return patterns, a disconnect followed by a reconnect should refetch and fill the spinner. That works because the CONNECTED handler triggers the fetch again. It matters that the size request was skipped rather than sent with a bad id.

For the tests, I need a helper that flips the shadow ConnectivityManager's default network and then idles the main looper. submit already idles the looper after its click. The list test checks that the root layout goes GONE when the network drops and comes back VISIBLE with the error view hidden. The detail test navigates straight to the detail destination with a copy of a stored invoice whose images list is empty. It asserts the invoice number is bound and the image view has no drawable.

For the pattern test, I reach into the fake BackendServer's private seed with reflection, replace the tyre patterns with an empty array, and open the upload screen. Once the pattern value arrives, the unfiltered spinner names should be empty. Then I restore the patterns, toggle the network, and wait for the three size names. The last test opens the upload screen, backs out to the dashboard, and turns the network off. The retained view model's errorMessage should then not be "network_unavailable", which is probably what the view model posts on a disconnect. Its value shows whether the observer is really detached. I still need to check that string against the view model's disconnect handling.